The mall cart test only checks products with a single-value spec. Products whose spec combines several options joined by "|" (for example "蓝色|大号") go unchecked, so the cart could show the raw pipe unnoticed. The test should pin down how such a spec is displayed.

In listsTheRowsOfTheMall, the test adds 1001 with "120粒", 1002 with "默认" and 3001 with "默认". It then opens the "WS" cart and checks the title "购物车(2)" and the first row's price, spec ("规格:  120粒") and count. No row has a multi-option spec, so the split of "|"-joined values in shopcar_color is never exercised.

I swap 1002 for 1004 with "蓝色|大号" rather than adding a fourth item. That keeps two mall rows, so the "购物车(2)" title assertion still holds, with 3001 probably still in another store and left out. I then assert the second row, via row(cart, 1), reads exactly "规格:蓝色  大号": options separated by two spaces, no pipe left. This exact text differs from the single-spec row's "规格:  120粒", so the test fixes both formats. I still need to confirm that the rendering code produces that string, and that 1004 exists in the test data under "WS".